The "Action logged on …" debug line that ScreenPathLogger writes on a click is built by several different helpers, depending on the screen. BundleUtils.logConcat, BundleUtils.l, LogUtils.logConcat and LogHelper.logJoined all take the same four arguments. In the output details screen, the share, delete and info handlers go through one of these copies. Every screen should use the single shared logging helper for this message, so the format and tag are set in one place and the copies can be retired without changing what gets logged.

In OutputDetailsClickListener, each of the three branches (share, delete, info) follows the same steps. It checks that ScreenPathLogger's currentScreen is non-empty. It appends the action name to loggedActions. Then it calls BundleUtils.logConcat with the prefix "Action logged on ", the current screen, a suffix such as ": output_details_share_clicked", and the tag "ScreenPathLogger". Other click listeners do the same thing through BundleUtils.l, LogUtils.logConcat or LogHelper.logJoined. The problem is that one small concatenate-and-log routine has been duplicated under several names.

I'm pointing all of these call sites at CommonHelpers.log, which takes the same four arguments in the same order. That makes each edit here a one-for-one call swap. The currentScreen.length() guard stays, the loggedActions.add call stays, and the action strings stay. I could keep BundleUtils.logConcat and just redirect its body, but then the other copies would remain. Naming one shared helper at every call site lets the duplicates be removed once nothing references them. Whether BundleUtils.logConcat has callers left after this still needs a look before it goes.

The same swap applies in AlreadyPremiumClickListener, TaggedHolder, ReverseVideoClickListener and BitRateOptionFragment. I'm also adding imports for MenuBuilder and Intrinsics to this file. The remaining files probably need the same substitution. A test should click share, delete and info with a non-empty current screen and check two things: the action appears in loggedActions, and one log line goes out with the "ScreenPathLogger" tag and the text "Action logged on <screen>: <action>". With an empty currentScreen, neither should happen.